The file-chooser composable, and the dialog, switch-preference and button helpers it sits beside, describe their callbacks and lambda results with an unclear type, m7.r_2, instead of the standard kotlin.Unit. Kotlin callers have to pass callbacks typed against that odd name and get back its singleton rather than Unit. I want showFileChooser's callback and every internal action or block in it to use kotlin.Unit, the same as the neighbouring composables, so the API reads naturally, callers can pass ordinary Kotlin lambdas, and the no-result type is the same across the UI code.

Today showFileChooser takes its completion callback as y7.a_2<m7.r_2>. Each nested action and block returns m7.r_2.a from invoke(): ClearOpenAction, which sets open to false, DialogContentBlock, DismissButtonBlock, PathsBlock and RetryBlock. The confirm-button block also copies the callback into a local onDone of the same type. That local is one of the four keys the remembered confirm action is rebuilt on. m7.r_2 is probably just the no-value result type under an unclear name. The trouble is that it leaks into the public signature, and it differs from what Kotlin code means by a function that returns nothing.

The fix is to use kotlin.Unit throughout. The callback parameter becomes y7.a_2<kotlin.Unit>, onDone takes the same type, and every invoke() returns kotlin.Unit.INSTANCE. Adding a wrapper or a second overload that adapts kotlin.Unit callbacks would only leave two no-value types in use. The type parameter is erased, so the JVM descriptor of showFileChooser stays the same and existing call sites keep linking. Only the declared generic type and the value each lambda returns change. Nothing here compares those return values; they are just handed back to the composer. Whether any code elsewhere checks a result against m7.r_2.a still needs a look, because that check would stop matching.

This has to happen together in the sibling composables, or the types will not line up where callbacks are passed between them. FilePickerDialog's callback, SwitchPreference's onCheckedChange and icon lambdas, updateSwitch, and iconTextButton and iconTextCard all move to kotlin.Unit, along with their own restart and content lambdas. The remaining uses of m7.r_2 across the project still need a search so that none are missed.

The behaviour must not change. Dismissing still only sets open to false. The confirm action is still rebuilt when any of openState, pathStates, pathState or onDone changes. RetryBlock still calls back with changed | 1, so a restart always runs the body. A test should invoke the dismiss action and check that open becomes false and the call returns kotlin.Unit.INSTANCE. It should also pass a plain Kotlin () -> Unit lambda as the callback and confirm it runs on confirm. Finally, it should check that recomposing with a new callback rebuilds the confirm action.